The travel fragment no longer builds against the rest of the project. Its two confirmation dialogs (the unpaid-taxi-order prompt and the retry prompt) are driven through one-letter builder and callback methods whose meaning is unclear and which do not match the dialog library's real API. The pick-car result call has the same problem. It also still imports the user-info response from its old package and still reads the service phone through a preference accessor that has been renamed. I want the fragment compiling and readable again, with every dialog, dial action and hide rule behaving exactly as before.

Right now the fragment builds both dialogs by calling `c`, `e`, `B`, `x` and `b` on `MaterialDialog.Builder`, attaches a callback with `a`, and shows the dialog via `h()`. The anonymous `ButtonCallback` overrides `c` and `b`, and the pick-car request subscribes through `.b(...)` on what `ParkApi.getPickCarResult` returns. None of these names says what it does. The code around them tells me the intent. One button dismisses. The other opens `TaxiOrderDetailActivity` with request code 1, or calls `reloadTrips()`. Both button colors are `R.color.blue`, and the body is a message string. So I read them as positive text, negative text, negative and positive color, content, callback and build, with `onNegative`/`onPositive` on the callback and `subscribe` on the observable.

The fragment also still imports `UserInfoResponse` from the veltatro business.account package and calls `PrefsStore.getServicePhone`. The related screens (the flight order detail, taxi fill order and flight fill order activities) now import `UserInfoResponse` and several account models from the syvovio package and read the phone through `PrefsStore.getTmcMobile`. This fragment has to follow the same path and accessor, or it will not compile with them.

I could wrap the one-letter calls in small local helpers and leave them in place. That would keep a mapping nobody can check and still tie the fragment to names the library does not expose. Calling the library's documented builder methods directly is shorter, and it matches how the rest of the codebase is being brought in line. The callback overrides have to become `onNegative` and `onPositive` and still call `super`, so any default handling in the base class keeps running.

The mapping is where I need care. `B` and `x` both receive blue, so swapping which one means negative and which means positive would not change anything visible today. I still want `negativeColorRes` and `positiveColorRes` to match their real roles. The buttons matter more. "查看订单" and "重新获取" must stay on the positive button that opens the order or retries. "知道了" and "取消" stay on the negative button that only dismisses. For the phone, the checks must use the same accessor everywhere. The empty check that hides `andLayout` and `servicePhoneView` should still return early. `dialServicePhone` should still fall back to tel:4000000000 when the value is empty. `onClick` should still dial whatever is stored, as the existing comments describe.

Beyond this fragment, every other caller of `getServicePhone`, and every import of the moved account models, probably needs the same treatment. Other call sites of the builder and the observable may use these one-letter names as well and still need a look. `PrefsStore` itself presumably has to expose `getTmcMobile` reading the same stored value the old accessor read. Otherwise phones saved before the update would seem to vanish.

For tests, I want a check that the unpaid-order dialog's positive button starts `TaxiOrderDetailActivity` with the stored `orderId` and request code 1, and that its negative button only dismisses. The retry dialog's positive button should trigger `reloadTrips`. With an empty stored phone, the service-phone views should be gone and `dialServicePhone` should build a dial intent for the fallback number. With a stored phone, both dial paths should use that number.